The response reader's switch on `id` crashes with a NullPointerException every time it runs. Each branch calls `invoke(reader)` on a companion that has been cast from null instead of on the real companion object. Each id should be parsed by its intended companion so responses deserialize correctly.

Right now every branch of the switch in this ObjectReader casts `null` to a Companion type, for example `(Owner.Companion) null`, and then calls `invoke(reader)` on it. `invoke` is an instance method on the companion, so the call always dereferences null and throws. This happens for cases 2 through 5 and for the default branch that handles ids 0, 1 and 6. No id can return a parsed object. The fix is to call `invoke` on the actual static `Companion` instance of each class. I keep the id-to-companion mapping exactly as it is, including the comment's fallthrough to UserPrivateDetails.

I am not changing the companions themselves or adding a null guard. A guard would only hide the bug, because the target objects are never really absent. A test should feed each id from 0 to 6 through this reader and check that no exception is thrown. It should also check that each result has the expected type for its companion, with ids 0, 1 and 6 producing the UserPrivateDetails result.